The elective knowledge-point screen still requests its data through a generic send-and-observe call, and it takes the area code from the old session area object. Other course screens are moving to the region-based city code and to per-endpoint API calls. This screen should do the same so it keeps loading correctly.

Right now setupDialogKeyListener builds a UserElectiveRequest. It fills areaCode from SessionManager.getInstance().getArea().areaCode, then calls ApiClient.send(request).asLiveData() and observes for an ApiResponse<KnowledgePointPage>. The sibling fragments, the course list, course search and new-course screens, are being switched to SessionManager.getInstance().getRegion().cityCode and to dedicated ApiClient methods such as userElectiveCourses and courseCollect with resultLiveData(). Keeping this one on the generic path would leave it out of step with that session and API surface. So I point areaCode at the region's cityCode and call ApiClient.electiveKnowledge(request).resultLiveData(). The observer body stays the same.

The observer still receives ApiResponse<KnowledgePointPage>, so the refresh-layout reset and the rest of the handling need no changes. I need to confirm that electiveKnowledge exists with that return type. I also need to confirm that getRegion() is non-null here, as getArea() had to be. A test should check that the request carries the region's cityCode and that the knowledge-point page still renders.